In the callhome-log handling, the temporary arrays that hold the split pieces of the log line and of the ssh-keyscan output have unclear names: DeviceIpSC, DeviceIpSC2 and SshKey2. Anyone reading or changing the key-extraction step has to work out what each array holds. Give them names that say what they contain, and keep the behavior exactly as it is.

When the warning message contains "Server key did not validate" and the info message contains DeviceIp, the code splits CheckDeviceCHInfoMsg on "/", takes element [1], splits that on ":" and takes element [0] as the device IP. It then runs ssh-keyscan on port 830. It splits the first output line on ":" and exits if there are fewer than two pieces. Otherwise it takes piece [1], drops its first four characters and strips newlines to get the key. The logic is fine. The problem is the names: DeviceIpSC, DeviceIpSC2 and SshKey2 read like leftover scratch variables, and SshKey2 is easy to confuse with SshKey.

I'll rename the arrays to CHInfoParts, DeviceAddrParts and SshKeyParts, so each name says which string was split. I'm not restructuring anything. No indices, split delimiters, length check or substring offset change, and the existing comment about the "[host]:830" format still describes the code. These are locals inside one block, so every use is within this method, and nothing outside it refers to them. Because this is a pure rename, no new test is needed. If tests exist, they should still pass as they are, confirming the same IP and key are extracted from a sample callhome line and keyscan output.